The app singleton keeps a flag named for "debug enabled", but it actually records whether the user has set a password. MainActivity's back-press prompt and MainFragment's server response both treat it that way. The misleading name confuses readers and invites misuse. The flag's name should say what it means.

AppSingleton holds a Boolean, debugEnabled, that defaults to true and has a plain getter and setter. MainFragment sets it from a server response's data when the result code is 0. MainActivity.onBackPressed reads it, and when it is false shows a dialog saying the user has not set a password yet. So the field really means "password is set", and MainActivity's comment about debug is wrong. I'll rename the field to passwordSet, with getPasswordSet and setPasswordSet. The default stays true, so nothing changes at runtime. I'll rename rather than add a new field alongside the old one, because two flags with the same meaning would drift apart.

Every caller has to move to the new accessors. MainFragment and MainActivity are the ones I know of, and MainActivity's comment should be reworded too. Other references to getDebugEnabled or setDebugEnabled probably exist elsewhere, so I'll search the project, since any leftover call will fail to compile. A test should pin down that the default is true and that a false value from the server makes back-press show the set-password dialog.